The permission dialog's checkboxes and the guide-related names it uses still describe the old "protect" and "auto" flow, but the permission guide and the dialog layout are being generalised. The dialog's choices are now presented as first and second options, and the non-auto-start path opens an app-settings guide. Pressing the dialog's action should keep the same behaviour: it starts the guide for the first unchecked, visible option, resets the guide state, stores the preference, and marks the permission as handled.

Right now ProtectOrAutoPermissionAction reads fragment.binding.protectCheck and autoCheck. It clears the guide's statusData and resultData by posting null, then starts either guide.protectGuide or guide.autoStartGuide. The branch order is to check the protect choice first and the auto-start choice second. PermissionGuide and the dialog layout are being reworked elsewhere. The view ids become generic radio buttons, firstRadio and secondRadio. The guide's live data becomes showGuide and guideType, and the protected-apps guide becomes appSettingGuide. This action has to follow those names or it won't compile. The same renaming applies in ApplyProtectPermissionAction and ApplyAutoPermissionAction.

The mapping I'm assuming is that secondRadio takes protectCheck's role and goes to appSettingGuide, while firstRadio takes autoCheck's role and keeps autoStartGuide. So the first branch now checks the second radio. I'm keeping that order and not reshuffling it to read "first then second", because changing it would alter which guide wins when both options are visible and unchecked. The preference writes and the hasPermission = true assignment stay untouched.

A test should pin down that, with both options visible and unchecked, appSettingGuide starts. It should also check that both live-data fields are reset to null before the guide starts.